The ad callbacks in this package, including the one for the pix locked-feature rewarded ad, extend a class named c_2 from androidx.activity.result. They override single-letter methods c, e and h and take an error type a_2 from l5. Readers cannot tell what these classes are or which ad events they handle. They should be expressed against the real Google Mobile Ads full-screen callback type, with its named event methods.

PixRewardAdShowCallback currently extends c_2 and overrides c(), e(a_2) and h(). From the bodies I can infer the meaning. c() drops the used rewarded ad on getphoto, and once the reward id is present it hides pixlock and opens the gallery. e() only drops the ad. h() does nothing. So c is the dismissed event, e is the failed-to-show event with its error, and h is the showed event. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are. Only the imports and signatures change.

This can't be done in one class alone. All the sibling callbacks extend the same c_2: RewardAdShowCallback, UnlockAdCallback, AdShowCallback, AdTimerFinishCallback, SbgRewardAdCallback and RewardAdCallback. They all need the same mapping, or some keep referring to the old names. Whatever attaches these callbacks to the ad object probably needs a look too, since it has to accept the real callback type. The class comments still speak of c() and e(), so they should be reworded later. A test should check that dismissal clears rewardedAd and opens the gallery only when the reward was recorded, and that a show failure only clears the ad.